The connection classes for the serial RS485 link, the RS232 link and TCP hard-code their idle time (10 seconds) and the 3-second stale-data gap. The same numbers repeat in many places, so changing one value means editing every client and server by hand. These values should come from one shared definition. A misspelled base-class constant also needs its correct spelling.

In the Rs485Client setup, the session config sets BOTH_IDLE idle time to a literal 10. Its receive path compares SystemClock.now() minus lastReceiveTime against a literal 3000. When that gap is exceeded, it moves the buffer to lastRemaining and clears it. BaseConnect already defines RECEIVE_TIMEOUT as 3 * 1000 and an idle constant that is misspelled IDEL_TIMEOUT, also 10. Neither is used here. I'm renaming the idle constant to IDLE_TIMEOUT and using it and RECEIVE_TIMEOUT in this file. I'm not adding new constants per class, because the base class is the natural home and the values are identical across clients.

The values stay the same: idle is 10 seconds and the receive gap is 3000 ms. The comparison stays a strict greater-than, so behaviour doesn't change. The other clients and servers get the same swap, and the TCP heartbeat interval and timeout move to shared constants too. Anything else that still references IDEL_TIMEOUT probably needs a look before the rename compiles. A test should confirm the idle time is still 10 and that stale leftovers are dropped only after more than 3000 ms.